The view-all screen gets stuck in several ways. Tapping the filter with no network leaves a progress dialog on screen, and nothing ever closes it. When a quiz or course page request fails, or the filtered quiz endpoint answers with anything other than HTTP 200, scrolling stops loading more items until the screen is reopened. On a course list opened with a fixed category, a reset reloads quizzes instead of courses. Dialogs should only appear while something is actually loading. A failed request must not block later ones. Course lists must always reload courses.

Right now the filter click handler calls showProgressDialog before it checks anything. It then only enqueues dynamic_filterApi when NetworkUtil.checkNetworkStatus passes and the call object is non-null. If either check fails, the dialog stays up, and the comment there even admits that it waits for some later dismiss. I would rather show the dialog only inside the branch that really enqueues the call. That keeps the show paired with the dismiss in the callbacks. I also considered dismissing it in an else branch. But flashing a dialog with nothing to wait for is pointless, so I'm moving the show and updating the comment to say no dialog appears in that case.

Paging is guarded by mIsRequestSent. The plain quiz call and the course call dismiss the dialog in onFailure, but they never clear that flag. So after one network error the screen believes a request is still in flight and stops loading pages. The filtered quiz fetch has the same problem in onFailure. On top of that, its onResponse clears the flag only inside the response.code() == 200 branch, so any other status code also freezes paging. The fix is to clear mIsRequestSent in all three onFailure handlers. In the filtered quiz onResponse, I'll clear it before the status check.

The 200 branch still has one job of its own. It sets isFiteredApi so later pages go through the filtered endpoint. That should stay gated on success, because a failed filter response shouldn't switch the paging source. I'll reword the comment so it no longer says that only a 200 clears the in-flight flag.

The reset path has a separate bug. For course paths with a non-null categoryId, it calls DetailedFilteredApi, which is the quiz fetch, so a course list gets refilled with quizzes. It should call DetailFilteredCourseCallApi with String.valueOf(categoryId) as the category and pass path, just as the other course branch passes category. The course call takes no subject argument, so subject simply isn't sent. That matches what the course branch without a fixed category already does. The doc comment on the filtered quiz fetch lists fixed-category course resets among its uses. That use goes away, so the comment should only mention quiz paging after a filter and quiz resets.

There are a few edge cases. If the call object is null while the network is up, the filter click should now do nothing visible, just like when the network is down. Clearing the flag on every response means a non-200 answer lets the next scroll retry, which might retry an endpoint that keeps failing. That seems far better than paging going dead, and each retry is still driven by a scroll. The filtered fetch's onFailure doesn't dismiss a dialog. I'm leaving that alone, because whether that path ever shows one still needs a look. The empty-text handling in the failure callbacks stays as it is.

Tests should check four things. With the network off, a filter tap must leave no progress dialog showing. After a simulated failure in the quiz call, the course call and the filtered quiz call, a further scroll must send a new page request. A non-200 from the filtered quiz endpoint must also allow the next request without turning on filtered paging. Resetting a course list opened with a categoryId must hit the course endpoint with that category, never the quiz endpoint.